Several psql-style backslash commands in the PostgreSQL query translator produce queries that cannot be told apart downstream. \da, \dD, \df, \do and \ds all report the same query identifier, and \di and \dT reuse numbers that are probably meant for other commands. Anything that handles results by that identifier therefore treats them alike. Separately, the optional removal of the "pg_catalog." prefix treats the dot as a wildcard, so it can also strip "pg_catalog" followed by any other character. Each of these commands should report its own distinct identifier, and only the literal prefix should be removed.

Every describe query goes through `process`. When `removePg_catalog_` is set, it calls `replaceAll("pg_catalog.", "")`. Because `replaceAll` reads its first argument as a regular expression, the dot matches any single character. The existing comment even says so. The goal is only to drop schema qualification such as `pg_catalog.format_type`, but the regex would also eat "pg_catalog" plus whatever character follows it, for example an underscore in a longer identifier or a quote or space inside a literal. Switching to `String.replace` keeps the same "replace every occurrence" behaviour and matches the text literally, which is what the feature intends. I prefer this over escaping the dot or calling `Pattern.quote`, since there is no pattern here at all. I'll update the comment to describe the literal matching.

The other problem is the integer passed first to `SqlQuery`. It is probably a type or id that later code uses to decide how to label or render the result. Right now `getda`, `getdD`, `getdf`, `getdo` and `getds` all pass 2, `getdi` passes 5, and the `\dT` query passes 9. These values collide with each other and probably with unrelated queries that use the same small numbers. I'm giving each command its own value: \dT gets 11, \do 12, \ds 13, \da 14, \df 15, \dD 16 and \di 17. The command string passed as the last argument already differs per command, but the numeric id is presumably what consumers switch on, so the id has to be fixed too.

Before settling the numbers, I still need to look at wherever `SqlQuery`'s first argument is read. I need to confirm that 11 through 17 are not already taken and that the consumer either handles these new values or falls back to a sensible default. If there is a switch or lookup table keyed on these ids, it may need matching entries. `getdD` and `getdf` run `process` twice. With literal replacement the second pass may rarely remove more, for instance when a first removal joins two fragments into a new "pg_catalog." sequence. That is outside this fix and I'm leaving the double call alone.

A test should turn on `removePg_catalog_` and check three things. Qualified names like `pg_catalog.format_type` lose their prefix. A string containing "pg_catalog" followed by a non-dot character stays unchanged. With the flag off, the query text is returned as is. A second test should build each of these commands and check that their ids are pairwise distinct and equal to the values chosen above.